The ViewAnimation constructors for kinds 1, 2, 3, 4 and 7 take their resolver argument as `se.c_2`, an unclear single-argument function type. The classes around them in the same module now take the standard Kotlin `kotlin.jvm.functions.Function1`: PropertyStyleHolder, TranslateAnimation, DotSeparatorStyle, LineSeparatorStyle, WebViewerNode, DashSeparatorNode, TabViewNode and StyleItem's colour animator. Callers that hold a `Function1` therefore cannot pass it straight into ViewAnimation. The kind-3 constructor also hands its function to PropertyStyleHolder, so the two signatures must agree. ViewAnimation's constructors should accept `Function1` resolvers the same way its neighbours do, with unchanged behaviour.

Every ViewAnimation constructor that takes a resolver declares it as `se.c_2`. Kind 2 turns a possibly null icon property's tint into a Color2 and casts the invoked result to ColorToken. Kind 7 wraps the load-more threshold in a Value with a default TypedValueMessage whose mask is 4095. Kind 3 builds a PropertyStyleHolder from the second shadow, and a comment says the first becomes v2. Kinds 1 and 4 also take a `df.z_2` coroutine scope. Most of these null-check the function with getClass(), and kinds 1 and 4 do the same for the scope.

This ties ViewAnimation to `se.c_2`, while PropertyStyleHolder's shadow constructor now takes `kotlin.jvm.functions.Function1`. Kind 3 would then pass a `c_2` where a `Function1` is expected. That probably only compiles if `c_2` is itself a `Function1`, and even then the code reads inconsistently. Keeping everything on the one standard type removes the mismatch. Callers that already build resolvers as Kotlin lambdas can then pass them without a cast.

I will change only the parameter types, writing them fully qualified as most of the sibling files in this group do. That also avoids adding an import line. I leave `df.z_2` as it is, because the neighbouring classes keep the same scope type. The bodies stay the same: `invoke` and `getClass` exist on `Function1` just as they are used now, so no logic changes. One thing needs a look: whether ViewAnimation has other constructors or overloads whose erased signatures could collide once the parameter becomes `Function1`. The parameter orders differ between kinds, so a clash looks unlikely. I also need to find every place that calls these constructors with a `c_2`-typed value or casts to `c_2`. LineSeparatorStyle and StyleItem show that such casts have to change to `(Function1)`.

A test should construct each kind with a simple Function1 lambda that returns a ColorToken. It should check that kind 2 and kind 7 still resolve from null inputs, and that kind 3 returns the second shadow's holder from getShadow. A null function should still fail early through getClass(). Kind 1 with a null spec should still fall back to a default AnimationSpec.